The shopping list filters no longer build. The shared filters framework, the filter state classes and the shopping list request parameters have all been reworked, and the shopping list screen still uses the old generic parameters, method signatures, field names and sort enum location. The coupon, catalogue and delivery schedule filters are being brought in line in the same pass. I want the shopping list filters to compile against the current API and keep their behaviour: name-ascending default sort, sort selection, the category tree with disabled nodes, search text, and the deferred temp reset. Until then the app cannot build.

Today ShoppingListFilters extends Filters with three type arguments: parameters, response and item type. It registers its modules through setFilters. Its itemsCount override takes a non-null States and a modules function that maps parameters straight to product lists. The framework now takes two type arguments, the parameters and the result, which here is List<ShoppingListProductsWithOffer>. Filters are assigned as a property, and the modules callback works on lists of StateAndSpec. The other filter classes in this pass adopt the same two-argument form and the same itemsCount shape, with nullable states and a StateAndSpec-to-StateAndSpec modules function. So I align with that shape and don't invent a local variant. itemsCount still just delegates to items and returns the size.

The cause is entirely API drift, so the work is mechanical but spread across the file. The state classes now use name instead of title and data instead of items. List items use item, name and icon instead of data, title and iconRes. Tree items use isEnabled instead of enabled. updateFilterTyped now hands the lambda only the state. stateUpdate takes a receiver lambda, so I call copy() directly rather than it.copy(). filterId().isTemp is a property now. changeState receives a non-null change. FilterExtraBehavior needs its type argument spelled out.

ShoppingListParameters was renamed in the same spirit as LeafletFiltersRequest elsewhere. sort becomes sortOptions, salesChannelType becomes salesChannel, hallId becomes branch, and search becomes searchPhrase. prepare keeps the same values, a name/asc sort, the basket's sales channel type and the session hallId falling back to an empty string; only the field names change. The search module still turns a null search text into an empty string.

Sorting needs more care. SortOptions now comes from the offer filters package, and the static orderBy/orderDir helpers give way to per-entry orderBy and orderDir properties. Those look nullable, so I fall back to empty strings when building ListSortOptions. That means a sort option without an order field sends an empty string rather than failing. The alwaysSelected argument and the changed flag are not on the current state classes, so they go. Whether the framework still enforces that one sort is always selected, and whether stateUpdate alone marks the state as changed, still needs a look. The comment in updateState assumes the whole state gets marked, and I'd rather confirm that than let sort changes silently stop being recognised.

In onFiltersUpdated the parameter is renamed to states to match the base signature, and then shadowed by the result of super. That is legal Kotlin but worth keeping in mind when reading it. The category update still renders the tree from the updated state with the previous expanded set, now writing into data. The deferred resetTemp after a 10 ms delay stays, guarded by the non-temp check. renderNode keeps the rule that a node is enabled only when disabled == false, and clearSelection still re-enables every item and resets the tree.

Since behaviour should not change, a test should pin down several things. prepare should produce a name/asc sort with the basket's channel and the session branch or an empty string. A sort selection should map its orderBy/orderDir into sortOptions, with empty strings for missing values. A null search should become an empty searchPhrase. itemsCount should equal the size of items. Categories whose disabled is not false should render disabled, and clearSelection should re-enable all of them.